The chat fragment calls its utility, keyboard, toast, JSON, banner and IM listener helpers through short, unclear names such as `u.a`, `ah.a`, `ae.a`, `ToastUtils.b` and `bannerView.a`. Nobody can tell from a call site what it does: dp conversion, keyboard watching, parsing or starting autoplay. The project is moving these libraries and in-house helpers to their descriptive method names, and the fragment should follow so it compiles against them. Behaviour must not change: the same 450 dp panel and slide, the same toasts, the same keyboard handling and the same banner setup.

Right now the fragment reaches the utility library through one- or two-letter classes and methods. `u.a(...)` turns dp into px for the 450 dp panel height, its 450 dp slide in and out, the 10 dp follow margin and the popup size and offsets. `ah.a` with an `ah.a_2` callback watches the soft keyboard height, and `ah.b` hides the keyboard. `ae.a` parses the custom message payload into `CustomMsgEntity`. `ToastUtils.a()`, `.a(Gravity...)` and `.a(CharSequence)` show the centred "关注成功" toast, and `ToastUtils.b` shows the short error toast. Banner setup calls `bannerView.a` twice with different meanings: indicator drawables and a 5000 ms autoplay interval. None of it reads as what it does.

The library and the in-house helpers are being moved to descriptive names across the project. The emoji drawing, face list and assistant message code switch to `SizeUtils.dp2px` and the readable Glide API at the same time. Once those names are the only ones available, this fragment stops compiling. So the need is mechanical: map each short call to its readable equivalent with identical arguments. That gives `SizeUtils.dp2px`, `KeyboardUtils.registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, `KeyboardUtils.hideSoftInput`, `GsonUtils.fromJson`, `ToastUtils.make/setGravity/show/showShort`, and `setIndicatorResources` and `startAutoPlay` on the banner.

Some project-owned names move too. `ImManager` now exposes `addIMEventListener`/`removeIMEventListener`, and I keep them paired between init and `onDestroy` so the listener is still removed. `UiUtils.isFastClick` becomes `isFastClickAllowed`. The root-layout tap handler keeps the same condition and returns early whenever the helper returns true. I still need to check that the renamed helper returns true in the same case as before, because the new name could be read the other way round. I also rename the local `initTitleBar` to `initChatTitleBar`, probably to keep it apart from a title-bar method on the base fragment. I update the ordering comment with it, since that comment explains why the call must come before the roomId branch that hides `llRightButton` and `tvAssistantFeedback`.

I am keeping the popup builder chain on `com.example.zhouwei.library.b` as it is, apart from swapping its size and offset arguments to `dp2px`. Its builder methods still carry short names here, and guessing at their meanings would risk changing behaviour. An alternative would be a local wrapper for dp conversion or keyboard handling, but that adds indirection the rest of the project is not using. Calling the library directly matches the other files.

Some edge cases to keep in mind. `dp2px(450)` must stay the single source for `chatHeight`, the layout height and both animation endpoints, otherwise the panel would slide short or overshoot. The keyboard callback still needs to post 1 or 0 on `softInputStateKey` the way it does now. `hideSoftInput(getActivity())` stays inside the existing try/catch, because the delayed finish can run after the activity is gone. The toast's `show` keeps its `CharSequence` cast so it resolves to the same overload.

No dedicated test exists to extend here, and compiling is the main check. Past that, a test should confirm the half-screen panel measures 450 dp and animates over that distance. It should also check that a tap outside closes the panel when the keyboard is closed and only hides the keyboard when it is open. A type-5 custom message should parse and set `truthReplied`. The follow toast should appear centred, and the IM listener should be detached after `onDestroy`.